The question and answer images on the Firebase data screen, and the matching images on the other data view screen, are built from an image view class in the package b.d.a.a whose name, j, says nothing about what it is. Nobody can tell what it does or where it comes from, and that makes these screens hard to maintain or upgrade. The images should keep behaving as they do now, shown inline at full width with pinch-to-zoom, but through a clearly named, maintained zoomable image view. No reference to the unclear class should be left in either screen.

In newfirebasedataview, two methods build question and answer images by hand. Each one creates a LinearLayout.LayoutParams with wrap-content size, sets margins, and then constructs a `j` from `b.d.a.a`. It calls setLayoutParams, setAdjustViewBounds(true) and setPadding on that view. newdataview does the same with the fully qualified `b.d.a.a.j`, and sometimes assigns it to an ImageView variable. So `j` is an ImageView subclass, and these screens use it as a zoomable image. Its name tells the reader nothing, and that is why it needs replacing.

The natural replacement is the widely used PhotoView from com.github.chrisbanes.photoview. It extends ImageView and gives pinch and double-tap zoom out of the box, and it takes a Context in its constructor like `j` does. So each `new j(newfirebasedataview.this)` becomes `new PhotoView(newfirebasedataview.this)`, the variable types change to PhotoView, and the `b.d.a.a.j` import gives way to the PhotoView import. I keep the declared types as PhotoView rather than widening them to ImageView. That way any zoom-specific call later in these methods still compiles. In newdataview I leave the variables already typed as ImageView as they are. I could write a small zoomable view myself, but that adds gesture code to maintain for no gain.

I still need to check whether anything else in these methods calls a method that exists only on `j`, or passes these views somewhere that expects `j`. If so, that call has to move to PhotoView's equivalent. Glide loads into an ImageView, so it should probably keep working unchanged. The PhotoView library also has to be declared as a build dependency. That change lives in the build config, which still needs a look. It probably also needs the repository that hosts the library. Other screens may reference `b.d.a.a.j` as well, so I'll search the whole project before treating this as done.

For verification, the project has to compile with no remaining reference to `b.d.a.a.j` in these screens. On a device, question and answer images should load, keep their margins and padding, respect adjusted bounds inside the scrolling layout, and still zoom with a pinch. I'll also check that the zoom gestures don't get in the way of scrolling the surrounding list.